Several screens, ColourOfTheYearFragment among them, have imports for MarketTexts, DialogRegistry, AnalyticsEvents and EventTracker stuck at the end of the import block, after the java.util imports. They are out of order and apart from the other com.norsazo imports. The import blocks should be put back into the project's usual grouped, alphabetical order so they read cleanly and don't cause merge noise. Behaviour must not change.

In ColourOfTheYearFragment the four imports com.norsazo.utils.MarketTexts, com.norsazo.utils.DialogRegistry, com.norsazo.analytics.AnalyticsEvents and com.norsazo.analytics.EventTracker sit after java.util.Collections and java.util.List. Everything above them is grouped and sorted. The four were probably appended whenever their uses were added, and they break the alphabetical order. My fix is to move each one to its sorted place. AnalyticsEvents goes between AnalyticsBridge and AnalyticsHelper, and EventTracker goes right after AnalyticsHelper. DialogRegistry and MarketTexts go after ColourOfTheYearSavedConsumer, and the java.util group stays last. I'm not adding or dropping any import, so the file compiles and behaves the same.

The same stray tail shows up in the ideas list fragment, the colour detail page, the non-AR visualizer and a couple of Kotlin dispatchers. Those files have their own misplaced imports too, such as SignUpTermsConsentFragment, BundleFactory and RgbColorUtils, and they need the same treatment. I'm doing the cleanup by hand rather than reformatting whole files, which keeps unrelated churn out. No test is needed beyond a normal build. If the project runs an import-order lint, it should pass on these files afterwards.